The favorites collectors, recommendation flows and checkout actions still use `result.Result2` in their types. The shared result type is now called `Result`, so these files should use it too. Every flow and collector signature should name it consistently, and the code should build against `result.Result`.

Today `BelnolixSectionsCollector` implements `FlowCollector<Result2<ProductRecommendations, ApiError>>` and imports `result.Result2`. Its `emit` and `handleRecommendations` take the same type. Upstream, `ProductRecommendationsUseCase`, `ProductRecommendationsInteractor` and `ProductRecommendationsRepositoryImpl` return `Flow<Result2<…>>`. If the result type is now `result.Result`, every one of these signatures has to move in the same step, or the flow and collector types stop lining up.

The change is a mechanical rename of the import and of the type arguments. The `Success` and `Failure` imports stay, and the `when` branches inside `handleRecommendations` are left alone, so behaviour should not change. I also need to rename the same type in the favorites loading and error lambdas, `FavoritesCollector`, and the checkout card-update actions. Any remaining `Result2` references elsewhere probably need the same treatment, including tests and mocks. An alias would hide the rename rather than finish it. The compiler is the main check. Existing collector tests that pass a `Success` or `Failure` should still show the section ref being written as before.